Asking the download executor whether an app is already queued or running sometimes goes wrong while the executor's worker is busy. The lookup walks the running list and the pending list at the same moment the worker is moving tasks between them. It can then throw a concurrent-modification error or give a stale answer, and callers may start a duplicate download. The membership check should give a consistent answer and never fail while downloads are being scheduled.

Right now isInQueue walks mRunningTaskQueue and then mTaskQueue with plain iterators and takes no lock. It returns true when a Long id equals a task's appId. The worker thread adds to and removes from these lists while it hands tasks out, and that probably happens under a lock on mTaskQueue. An unguarded iteration can therefore meet a structural change halfway and fail, or miss a task that is between the two lists at that moment. I want the whole lookup to run under the same monitor the worker uses, so the check sees one coherent snapshot of both lists. Guarding each list with its own lock would not close the gap where a task sits in neither list. Copying the lists first would need the lock anyway. I still need to check that every place the worker changes either list really synchronizes on mTaskQueue. If any path does not, this lock protects nothing. The lock is held only for a short linear scan and makes no callbacks, so it should not deadlock against the worker.

The id test stays the same. Non-Long ids never match, and the running list is still checked before the pending one. The null checks stay as they are, but synchronizing on mTaskQueue throws if that field is null. So I should confirm it is always initialized, or the mTaskQueue null check is dead. A test should call isInQueue over and over from one thread while tasks are queued and started. It should check that nothing throws and that an enqueued appId is reported until its task finishes.